The attachment list adapter's download callback uses single-letter types and methods (c.f, c.e, c.ae, and two overloads both named a) whose meaning is unclear. It should use the standard okhttp3 Call, Callback and Response types, matching the other screens that download and upload through the same helpers. That keeps it readable and lets it build against the library the rest of the app uses.

Today downloadAttachment passes FileDownloader.download an anonymous c.f. That object overrides two methods, both called a. One takes c.e and an IOException and posts a Runnable to the handler. The other takes c.e and c.ae, saves the response with FileDownloader.saveResponse, then posts the update. Telling the two apart depends on their parameter types alone. The detail activity, the bill attach view and the send-theme screen are moving to okhttp3's Call, Callback and Response at the same time, so FileDownloader.download probably now expects an okhttp3.Callback. If so, this adapter would stop compiling if left as is. I still need to confirm that signature and the parameter type of saveResponse.

The fix is a straight rename. I will implement Callback with onFailure(Call, IOException) and onResponse(Call, Response) throws IOException. I will replace the three c.* imports with the okhttp3 ones and leave the bodies alone, so the order stays the same: save first, then post. I will not add wrapper types or change how the download is driven. A test should check that a successful download writes the file at attachment.getFilePath() and posts the completed state, and that a failed request still posts through handler.